Image-loading calls in our views are inconsistent. Some go through `loadImage` and others through `ImageLoader.with(...).load` or `display`. We want every view that puts a remote image into an `ImageView` to use one consistent display call on the loader instance. That keeps behaviour uniform and easier to maintain.

In this rank-list view, `setViewData` fills the cached `icon` `ImageView` by calling `ImageLoader.getInstance(getContext()).loadImage(...)` with the card's icon URL and the default options from `ImageOptionsProvider`. Elsewhere the same job is done through `ImageLoader.with(...).load` or `.display`. So the codebase has several entry points for the same job, and it is unclear which one is meant for binding into a view. I want one convention: `getInstance(context).displayImage(url, view, options)`. The name says plainly that the target view gets the image.

The fix here is a straight rename of the call. The URL, target view and options object stay the same, and so do the text bindings and the `RichTextItem` cast that follow. The same swap has to go into every other caller, such as the book pack, master topic, month topic, ads layout, stack cell, privilege item and dialog views. `loadImage` and `with` probably need a check for remaining callers before they could be dropped. A quick test should confirm the icon still shows its image after binding, and that rebinding a recycled view shows the new URL.